Several methods in EllipseFunction, and the rotation helpers in CoordTransformer, store a computed value in a local variable only to return it or copy it into a field on the next line. Static analysis flags these as redundant temporaries, and they add noise to short math routines. I'd like them tidied so each value is returned or assigned directly, with no change in behaviour or numeric results.

In EllipseFunction, value() computes the square root of (a·sin)² + (b·cos)² into y and returns it, and getArcLength() stores the SimpsonIntegrator result over startAngle to startAngle + arcAngle with a cap of 1000 evaluations in arcLength before returning it. In the center-point loop, newx0, newy0 and newn are computed and then copied straight into a fresh UArcPoint's x0, y0 and normal0. None of these locals is read twice or documents anything the expression doesn't already say, so I am inlining each one into the return or the field assignment. CoordTransformer's single-point and multi-point rotation has the same pattern with newx and newy feeding the points arrays, so I am doing the same there.

This is purely mechanical. The expressions, their order and the int casts around Math.round stay identical, and each local was read only once. For the center points, tmpAngle has already been adjusted by the preceding 2π wrap before it is used, so assigning it directly to normal0 keeps that ordering. Any existing tests on ellipse values, arc lengths, center points and rotated coordinates should pass unchanged. If coverage is thin, a test comparing a few known rotations and arc lengths against fixed expected values would make sure the results stay the same.